Exchange rows in the picture-message list sometimes show a stale overlay thumbnail. When several local messages share the same key, the lookup uses whichever one the provider happens to return, not the newest. An empty thumbnail URL can also get cached, which blanks the thumbnail for that key. Exchange rows should show the thumbnail from the most recent matching message, and a blank URL should never be cached.

In PicMsgAdapter, an exchange row finds its overlay thumbnail by shared key. It checks urlCache first. On a miss it queries HistoryProvider.MESSAGES_URI with a null sort order and takes the first row from moveToFirst. With no sort order, "first" is whatever order the provider picks, so when several local messages share the key, an older one can win. I plan to pass "_id DESC" so the first row is the most recently inserted match. That fits the existing single moveToFirst read, and I don't need to loop over the rows.

The result is cached whenever url is non-null. But json.optString returns an empty string when the field is missing, never null, so that check never filters anything. An empty url gets cached, and later lookups stop at the cache hit and never fall through to the remote fetch. I'll use StringUtils.isBlank instead. Tests should cover two things. With several messages sharing a key, the newest _id's thumbnail is the one chosen and cached. A JSON payload with no url field leaves the cache empty for that key.